Closing the composer menu restores the home screen in two separate places: the back-button handling and the menu's close callback. Each one removes the overlay and re-enables the bottom buttons itself. These copies can drift apart. The two close paths should share one piece of code so they always behave the same.

In onBackPressed, when overlayVisible is true, the activity calls composer.a() and then does the cleanup directly. It removes overlayView from pageContainer, re-enables freshButton, noticeButton, arrangeButton and moreButton, and clears overlayVisible. ComposerListener.onClose does exactly the same steps, reaching into the activity's fields from outside. Its class comment even says it mirrors onBackPressed. I'll move those steps into one package-visible final method on the activity and call it from both places. I'm not putting the cleanup inside onClose alone, because whether composer.a() fires onClose on its own is unclear to me. Relying on that could leave the overlay up.

The order inside the method stays the same. The ComposerListener class comment should point at the shared method. One thing still needs a look: if composer.a() does trigger onClose, the cleanup runs twice. Removing a view that is already detached is probably harmless. A test should close the menu both ways and confirm that the overlay is gone, all four buttons are enabled, and overlayVisible is false.